The media upload screen reads its logger from composition through a key of its own, while other composables get their logger elsewhere. The screen should read the app's one shared composition logger, whose default is the container-registered logger, so every screen logs through the same instance.

Right now MediaUploadScreenKt calls composer.consume(LocalLoggerKey.KEY) in two places. One is the screen body, where the logger sits next to the analytics lookup and the Koin scope. The other is rememberUploadViewModel, which rebuilds the controller when composer.changed(logger) reports a different logger. A shared composition local for the logger now exists. Nothing provides it, so its default resolves the Logger that the container registers. Other composables are meant to read from it, so this screen should read from the same source. I only need to point both consume calls at LocalLogger.local.

I use the same local in both places. If the screen body and the remember helper read from different sources, the controller could hold a different logger than the one the screen logs with. The local is static, and its default comes from the container. Whether LocalLoggerKey still has other users needs a look before anyone removes it. A test should check that, with nothing provided, both the screen and the remembered controller get the container's Logger. It should also check that the controller stays the same across recompositions while the logger does not change.